Several request methods in the find presenter take a parameter called `request`, and they call a private helper that is also named `request`. Inside those methods, `request(...)` can mean either the parameter or the helper, so readers have to stop and work out which one is meant. It is also fragile if the request types ever change. We want each call site to clearly reach the shared helper, with no change in behaviour: the same log tags, the same observables, the same context or null passed for toasts, and the same callbacks.

The presenter sends all of its network calls through one private generic helper. That helper takes a log tag, an `Observable<HttpResult<T>>` from the model, an optional `Activity` and a `RequestCallback`. Its doc comment says it runs one request and reports the result to the callback, and that with a context it also shows a non-zero code as a toast. Every public method is a thin wrapper: it builds a tag string, picks the model call and forwards to the helper. The helper is named `request`.

That name collides with the parameter name several wrappers use. `getCheckIos`, `sendTaskResult`, `requestOnlineList`, `requestPersonaHome`, `resetAccount` and `requestDaySign` all take a parameter called `request` and then write `request("... $request", model.x(request), ...)`. In Kotlin a local value normally outranks a member, so a call like that is first read as invoking the parameter. Whether it then compiles and falls back to the member function depends on resolution rules nobody should have to recall while reading a wrapper. At best it is confusing. At worst it breaks the moment one of these request types gains an `invoke` operator. The same word meaning two different things on one line is the real problem.

I can either rename the parameters in those six wrappers or rename the helper. Renaming the parameters touches more signatures. It also invites churn for callers that use named arguments, which may exist elsewhere and would need a check. The helper is private, so renaming it only touches this class. I'll call it `send`. That reads naturally at the call sites and no wrapper uses it as a parameter name. Qualifying each call with `this.request(...)` would also work, but it leaves the double meaning in place and only papers over it. A single private rename is cleaner.

For consistency I'll apply the rename to every wrapper, including the ones with no clashing parameter: `checkVersion`, `updateSayHello`, `getOssCfg`, `getMatch`, `requestTask`, `getHtmlUrl`, `saveOrders` and `saveOrderGift`. The arguments stay exactly as they are: the tag strings, the model methods, whether `context` or `null` goes in, and the callback. Interpolation inside the tags, such as `"checkIOS $request"`, still refers to the parameter, which is what it meant before. The helper's signature and doc comment stay the same.

Because the helper is private, no other file should call it, but a quick search for the old name in this class is worthwhile. Any reflection or test double that reaches it by name would need updating too, though I don't expect any. The public surface of the presenter is untouched, so views and the contract interface need nothing. Other files in this effort may rename or adjust things of their own; those stand apart from this class.

A test should check that nothing observable moved. For a few wrappers, and at least one that takes a `request` parameter, it should stub the model to return a known observable and call the public method. It should then assert that the callback gets the model's result. It should also check that a non-zero code only triggers a toast path when a context is passed. If the tag goes to a logger that can be captured, asserting the exact tag text for one clashing wrapper, such as `getCheckIos`, would confirm the parameter is still the value being interpolated.